The progress dialog crashes the app with a NullPointerException when a worker thread reports progress after the dialog fragment has been detached from its activity, for example after dismissal or an activity restart. Late progress updates should simply be ignored instead of crashing.

Today incrementProgress in ProgressDialogFragment calls getActivity().runOnUiThread directly. The method is documented as callable from worker threads. A background job can keep running after the fragment is detached, which happens when the dialog is dismissed or the activity is recreated. getActivity() then returns null, so the call throws a NullPointerException on the worker thread. Once the fragment is detached there is nothing left to update, so the right behaviour is to drop the update.

I'll read getActivity() once into a local, return early if it is null, and post the runnable to that same reference. Reading it once matters because the fragment could detach between a null check and a second getActivity() call. A detach can still land after the post, so the runnable body probably needs a look for the same problem. A test should call incrementProgress on a fragment that was never attached, or was already removed, and confirm that nothing throws.